The shop map screen misbehaves for a branch whose stored latitude or longitude is missing, "0" or not a number. The check meant to catch this can never fire, so the screen tries to parse the coordinates anyway, and a blank or garbage value brings it down. Such a shop should instead get the "no position" dialog, no marker, and the usual "no coordinates" message when navigation is tapped. Separately, for a shop that does have coordinates, the map opens centred on a fixed area rather than on the shop itself, which is confusing.

In onCreate the screen reads s_lat and s_lng as strings and guards them with a condition that ANDs lat_str equal to "0" with lat_str equal to "", and finishes with lng_str == null. No string is both "0" and empty, so the guard is always false. The else branch always runs, and Double.valueOf throws on an empty or non-numeric value. The fix is to OR the failing cases: either coordinate is "0" or does not look like a plain decimal. A regex of an optional minus sign, digits and an optional fractional part covers the data I expect. Checking the format up front keeps the control flow as it is. Catching NumberFormatException would work too, but the existing if/else already reads as "has a position or not". Note that "0.0" passes the format check and is not equal to "0". I keep the same exact match the code already uses.

When the guard fires, lat and lng stay null. initOverlay builds a LatLng from them, and unboxing a null Double throws, so that method has to return early while lat is null. I check only lat, since both are set together or not at all. The navigation click probably already shows the lxhjwd toast when there is no position. I still need to confirm that path handles null without touching the overlay.

The centring is a leftover. initOverlay builds LatLngBounds from two hard-coded corners and moves the map to their centre, which ignores the shop entirely. Centring on llA, the marker position, is what users expect. That also makes the LatLngBounds import unused, so it goes.

Tests should cover both paths. For a valid shop, assert that the map status target equals the shop's coordinates, alongside the existing marker check. For a shop with every field empty, assert that the activity starts without crashing, that the latest dialog shows navigation_7, and that tapping navigation toasts lxhjwd.